The photo and video test suites each carry their own copies of the same test plumbing. Both repeat the one-line override that makes the vault listing run only after onCreate, as it does on a phone. Both build a solid-colour PNG to stand in for an image. Both read back which colour an image cell shows. The copies have already drifted: the PNGs differ in size and are encoded in different ways. I want one shared version used by both suites, so a fix to how listings are timed or images are checked reaches every test at once.

In setUp, VideoAndIntruderTest calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda posts each task to the main Looper's Handler, and that post then hands the task to AsyncTask.THREAD_POOL_EXECUTOR. A comment explains the purpose: the grid gets built before the load runs. PhotoVaultTest has the same line with the same comment. The video test makes thumbnails by creating an 8×8 ARGB_8888 bitmap, erasing it to COLOURS.get(i), and encoding it with ConvertUtils.bitmap2Bytes. The photo test makes its pictures from 4×4 bitmaps compressed through a ByteArrayOutputStream. Each suite also has its own way of reading a cell's colour: cast the drawable to BitmapDrawable and take pixel (0, 0). Nothing is broken. The problem is duplication that can drift, and it has already drifted in size and encoding.

VaultTestSupport already holds the shared helpers that both suites import statically, such as launch, settle, typePin and pressDialog. So these pieces belong there too, as loadAfterCreate, picture(int) and colour(ImageView). I am not adding a base test class. The suites already use static imports for helpers, and a superclass would tie setUp order to inheritance for little gain. For picture I use the ConvertUtils route, since it is one call and blankj utilcode is already a dependency. The stream version can go.

One edge case matters. The video thumbnails shrink from 8×8 to 4×4. The only thing the tests read is pixel (0, 0), which shown() looks up in COLOURS, so any solid bitmap of at least one pixel gives the same answer. The executor override behaves the same wherever it is called from, as long as it still runs in @Before before any activity launches. The wording of the comment moves to the helper's javadoc and now says "each grid", since both screens depend on it.

Other things change along with this. PhotoVaultTest drops its private colour and picture methods and loses the imports they needed: Bitmap, BitmapDrawable, AsyncTask, Handler, ByteArrayOutputStream and ShadowPausedAsyncTask. In VideoAndIntruderTest the BitmapDrawable, AsyncTask, Handler and ShadowPausedAsyncTask imports go, and the new static imports come in. I still need to check whether Bitmap and ConvertUtils are used elsewhere in the video test before I touch those imports. VaultTestSupport gains the imports its new helpers need.

No new test is needed, because this is a refactor of test code. The existing suites pin down the behaviour: shown() must still map each grid cell to the right video index, and the photo tests must still read the colours they expect. Those checks are only meaningful if loads still land after the grid is built, so both suites have to keep passing without changing their assertions.